The remote fresh screen no longer compiles against the current library and dialog classes. Other screens are being updated the same way. The chart code builds its bar entries with an integer x value, and it passes the bar colours as a single array. The fresh dialogs' showing state is read with property syntax that no longer resolves. The fragment needs to build again, with behaviour unchanged. The empty chart still shows zero bars, the colour stays the same, and a progress dialog is never shown twice.

In RemoteFreshFragment the chart fill loops build a MyBarEntry for every index, passing the loop index i as an Int for x. That happens both in the placeholder branch, which runs up to MAX_BAR_COUNT with zero values, and in the branch that walks result up to dataSize. The entry constructor probably now takes a Float x, as chart entries usually do, so i has to become i.toFloat(). Nothing else in those loops changes: the value, the "次" label and the empty fourth argument stay as they are.

set1.setColors receives intArrayOf(waveColor) as one argument. The colour setter is probably a vararg Int method here, so a bare IntArray doesn't match. I'll spread it with the star operator rather than switch to a different overload, so the single wave colour is applied just as before.

The dialogs are the other break. The isShowing checks on freshTimeSetDialog and freshProgressDialog use property syntax, but the dialog base now seems to expose isShowing as a function. The sibling fragments, RemoteActivity and MainActivity are moving to isShowing() in the same way, so I'll call it as a function too, keeping the negation and the non-null assertions. The guard that stops the reused progress dialog being shown a second time under "DIALOG_FRESH_ING" must keep working. So must the switch sync inside the time-set dialog's view. A check worth doing is that refreshBegin called twice still adds just one dialog, and that the chart still shows bars when result is empty.